The home media row and many other composable bodies still reach the empty modifier through the standalone `ModifierCompanion.INSTANCE`. The rest of the UI code treats `Modifier` as the entry point. Every modifier chain should start from `Modifier.Companion` so the codebase uses one consistent, idiomatic root. Rendering should not change.

In this lambda the local `modifierBase` is typed as `ModifierCompanion` and assigned `ModifierCompanion.INSTANCE`. It is then passed to `SizeModifiers.width(modifierBase, 34.0f)` for the hour text and to `SizeModifiers.size(modifierBase, 52.0f, 64.0f)` for the poster surface. The sizes, colors and styles stay as they are. I switch the declaration to `Modifier.Companion modifierBase = Modifier.Companion`. Only the type and the initializer change, and the uses of `modifierBase` are left alone. That keeps the edit small and avoids touching the long `Text_Nvy7gAk` and `Surface_F_jzlyU` argument lists.

The same substitution is needed in every other place that declares or passes `ModifierCompanion.INSTANCE`: dialogs, settings content, screen lambdas and progress lambdas. Otherwise the two roots stay mixed. I still need to confirm that `SizeModifiers.width` and `size` accept a `Modifier.Companion` receiver, probably because it is a `Modifier`, and that `Modifier` is imported here. A quick check is a search that finds no remaining `ModifierCompanion` references and a build that compiles. Ideally a screenshot or layout check also confirms the 34-wide hour text and the 52×64 poster are unchanged.